Downloaded zip archives are unpacked into the wrong place. The folder that should sit next to the zip ends up near the storage root, for example under "/storage", instead of inside the zip's own directory. Archives should extract beside the file they came from. The CDN base address should also come from the shared service configuration rather than being hard-coded in this class.

When a download finishes and its extension is "zip", the code derives rootFolderName from resultMessage by cutting at the first "/" found at or after index 6. For a path like "/storage/emulated/0/x/bc.zip" that gives "/storage", so createFolder builds the extraction folder far from the archive. The intent, which the step comment "unzip zipFile inside the same path" also states, is the zip's parent directory. I take the substring up to lastIndexOf("/") instead, which yields "/storage/emulated/0/x" and does not depend on a magic offset. I still need to check what resultMessage holds on the paths that reach this branch. If it ever has no slash, lastIndexOf returns -1 and substring throws, so I should confirm it is always an absolute path.

Separately, the download URL is built by prepending a literal CDN prefix. I switch that to ServiceUrls.cdn so the base is configured in one place. I still need to confirm that value ends with a slash, as the literal did. A test should pin that a nested zip path resolves to its parent directory, and that the URL equals the configured base plus the relative path.